If the join-village card is open and the screen is recreated (rotation, configuration change, process restore), the card does not come back cleanly. The system rebuilds it without its village, so it cannot show anything useful. After recreation the card should simply be gone, and the same should hold for the other pop-ups that get rebuilt this way.

Today JoinVillageDialog only has a constructor that takes a VillageActivityBean and keeps it in a field. When the activity is recreated, the fragment manager restores a shown DialogFragment through a no-argument constructor. Without one, that restore probably fails. Even with one, bean would be null and onViewCreated would go on to bind views against a missing village. Moving the bean into arguments is possible, but the card is tied to a live tap on the map, so bringing it back after recreation has little value. I'll add a public empty constructor and make onViewCreated dismiss and return early when bean is null. Normally created cards behave exactly as before.

The test in MembershipJobsTest shows the card with tag "joinvillage" on JoinVillageActivity. It then recreates the controller, idles the main looper and asserts that no fragment with that tag is left. I need to import assertNull for it. The same pattern probably applies to the service and recycling pop-ups, which get their own recreation tests.